Every call to observe a download's progress leaves a listener on the downloader for good, even after that download finishes. These listeners pile up, keep firing for every other download, and hold on to their callers. Once a download completes, its listener should go away.

Right now observeProgress wraps the caller's ProgressListener2 in a new FetchListener and registers it with the downloader. Each callback sees events for every download. It filters on downloadID, forwarding progress and calling onComplete when status is Fetch.STATUS_DONE. Nothing ever unregisters it. So a screen that observes several lessons over time builds up a growing list of dead callbacks. Each one runs on every event and probably holds the listener, and with it whatever UI it captures.

The natural point to let go is the moment the matching download reaches STATUS_DONE. There I call getDownloader().removeFetchListener(this) right after onComplete. I put it inside that branch, and `this` is the anonymous FetchListener, not the outer manager. The Javadoc should say the callback is removed once its download is done. Failed or cancelled downloads still keep their callback, which probably needs a separate look. The test should finish a lesson download and then check that the downloader's listener list is empty.